On the home care screen, switching the date filter refetches with the new date but keeps the current page number. It also always uses the pusher sale list, even for brand users (userType 4). A paged load that returns nothing also clears the whole list to the empty view. Switching the date should start again from the first page with each user type's own list, and an empty later page should just end loading.

Right now the date-tab handler restyles the tab text, then calls mPresenter.getPusherSaleList(pageNo, pageSize, dateType) with whatever pageNo was left from earlier scrolling. That is a problem because a new date range should begin at page one. Otherwise the first pages of the new range are skipped. The handler also ignores userType, so brand users get the pusher list, even though the presenter has a separate getBrandPusherSaleList for them. I'll reset pageNo to 1 and branch on userType == 4. The brand call takes no dateType, so for that user type the date switch probably just reloads the first page. I need to check that this is really what the brand endpoint expects.

In the result handling, the branch for a non-empty list calls loadFinihsed and shows rl_customer. Any other outcome shows ll_empty and hides the refresh layout. So an empty page 3 wipes out data that is already on screen. I'll add a branch for pageNo > 1 that calls loadFinihsed(0, true) to mark no more data, and keep the empty view for page one only. A test should check that a date switch after paging requests page 1, that userType 4 hits the brand method, and that an empty later page leaves the list visible.